When a client opens Change Password from the client home drawer, the screen does not take the user id from the saved login. As a result the password change may not be tied to the signed-in account. It should use the logged-in client's id automatically, without the caller having to supply it.

Today `onCreateView` in `ClientChangePassword` inflates the layout, keeps the activity, sets the typeface and calls `setUpView`. Nothing here fills `strUserId` from the stored login. The new `ACT_ClientHome` drawer opens its screens as bare fragments through `changeFragment`, so this screen probably gets no id from its caller. The request in this class likely reads `strUserId`, so I need to confirm that it does and where. `ACT_ClientHome` already reads `LOGINDAO.getInstance().GET_Login()` for the drawer header. The `LOGIN` record exposes `getUId()`, backed by the `uID` column.

I could pass the id in through fragment arguments. Reading `LOGINDAO` directly keeps the fragment self-contained and matches how the activity gets its data, so I'll do that. The one edge case is an empty login table. I guard with `size() > 0` and otherwise leave `strUserId` as it was. A test should check two things: with a stored login, the change-password request carries that row's `uId`; with no stored login, opening the screen does not crash.